ReadStat decides whether to save a reading stat and upload pending records by checking a "login state" of 101. Other code now treats 101 as an app type, checked through the app-type getter. The checks should follow that app-type value, so stat saving and upload match the rest of the reader.

ReadStat checks `app.getLoginState() == 101` in two places. The first is after a reading session ends: if it matches, a `SaveReadStatTask` runs on the executor, and the analytics events after it are sent regardless. The second is after the save: if it matches, the `ReadStatPoster` is created lazily on the app and `postPendingRecords` is called. In related code, such as the pagination check in the EPUB activity and the book-file paths, the value 101 and the file-path key now come from `getAppType()`. The login-state getter is probably being retired or renamed. The least disruptive fix is to switch both checks to `getAppType() == 101` and keep the branching and the lazy poster creation as they are.

Both checks must change together. If only one changed, a stat could be saved and never uploaded, or the reverse. The comments still describe the gate as login state and should be reworded. Whether the old login-state meaning is still needed anywhere needs a look. A test should confirm that with app type 101 the stat is saved and the poster is created once and posts, that with any other value neither happens, and that the analytics events fire in both cases.